The activities and the list adapter cast the result of every findViewById call to the view type, for example (TextView), (Button), (Toolbar), (AdView) and (ListView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. We want the casts gone across the font preview screen, the font list screen and the adapter, with behaviour unchanged.

In FontPreview, loadAd and onCreate look up the ad banner, the settings button, the toolbar and six preview TextViews, and each lookup has an explicit cast. Since findViewById became generic, <T extends View> T, in the API level and support library we compile against, the target type is inferred from the field or local it is assigned to. That makes every cast a no-op that only adds noise and warnings. I drop them and leave the fields, ids and following calls such as setSupportActionBar and setOnClickListener exactly as they are. Type safety doesn't change: a mismatched view type still fails with a ClassCastException at run time either way. Only the redundant compile-time cast goes.

This only works where the result is assigned to a typed target. A bare findViewById(...) used in a chained call would infer View and lose the specific methods. Every site here assigns to a typed field or local, so inference holds. I clean the same pattern in FontList (initAdView, onCreate, and the lvFonts ListView in the async callback) and in FontListAdapter's view holder, which uses view.findViewById, so the codebase is consistent. No new test is needed. A successful compile plus opening the preview and list screens confirms nothing regressed.